In this activity, the click handlers for the evaluate-of-patient row, the registration layout, the back button, share and collection are wired through a factory whose name, `com.jakewharton.rxbinding.b.a_2.a`, is unclear. The same name appears in several other screens and adapters. Nobody can tell from the code what these calls do, and they may not resolve against the published RxBinding library. The handlers should use the library's documented click-stream API. Taps must still be throttled, and subscriptions must still end with the activity's lifecycle.

Each handler in `regCardNo` passes a view to `com.jakewharton.rxbinding.b.a_2.a(...)`. It throttles the resulting stream with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, applies `bindToLifecycle()` and subscribes an `Action1<Void>`. The operator chain and the typing show that the factory is meant to produce an `Observable<Void>` of clicks. That is exactly what RxBinding's `RxView.clicks(View)` returns. The package path and the name `a_2.a` are unclear, are not part of the library's documented surface, and probably fail to compile or link against the real artifact. The same pattern turns up elsewhere in the project: calls like `RxView.a`, Glide chains written as `i.b(...).a(...)`, and `rx.c.b_2` used where `rx.functions.Action1` is meant.

I'll replace each call with `com.jakewharton.rxbinding.view.RxView.clicks(view)` and leave the rest of each chain alone. The 1000 ms window, the `bindToLifecycle` composition and the subscriber bodies stay as they are. I'm keeping the fully qualified name rather than adding an import, because the existing calls are written fully qualified. This keeps each edit to one line and leaves the import block untouched. An import would read better, but that is a style cleanup I can do separately. Writing a local click-throttling helper isn't worth it either: `NXBaseActivity.setThrottledClickListener` exists, but it uses a 500 ms window, and these handlers deliberately use 1000 ms.

The same substitution has to happen everywhere the unclear names appear. That includes the base activity's throttled-click helper, the splash and evaluate screens, and the image folder and image list adapters, where `rx.c.b_2` also becomes `rx.functions.Action1`. It also includes the fragments that call `RxView.a`, and the Glide chains that need `with/load/placeholder/error/centerCrop/into`. Further files probably carry the same pattern and still need a search. Type compatibility deserves a check: `clicks` emits `Void`, so the existing `Action1<Void>` subscribers and the `this.<Void>bindToLifecycle()` type argument still line up.

First, the build must compile against the published RxBinding. Beyond that, an instrumentation test should pin down that two taps on `llShare` within 1000 ms fire the callback once, and a tap after the window fires it again. It should also check that no callback runs after the activity is destroyed.